On the profile screen, pressing Yes in the dialog shown from the notify-me cell does nothing. Pressing Yes there should take the user to the notify-me products, as the dialog suggests. At present the confirmation is silently dropped.

ProfileFragment sends dialog results through a when on a request code. Code 222 shares the app, and only on a positive result, because the other button of the same dialog reports false. The notify-me cell's dialog probably uses code 333, and no branch handles that code yet, so Yes falls through and does nothing. I add a 333 branch that acts only when result is true, so the negative button still does nothing.

To open the notify-me products I reuse MultiClickListener rather than build new navigation in the fragment. I build it with the fragment and -1, then call onClick on requireView(). This probably sends the user down the same path the notify-me cell itself uses. I still need to check how MultiClickListener handles -1 and whether it cares which view it is given. A test should check that Yes on the 333 dialog opens the notify-me products and that No leaves the user on the profile.